The query compiler has several gaps. Asking it for a query's XML form (what -printXQueryX prints) returns nothing. Queries fail when they call a function before its declaration or use prolog variables, because nothing resolves or computes them before evaluation. Results go straight to standard output, not to the stream the caller supplied. A query error with no underlying cause crashes the error report. A compiler built from an input stream has no query state. These should all work, so that tools and tests can get the XML form and run real queries in-process.

Today `getXQXStr` returns null, so no caller can get the XQueryX text. The compile-and-run path goes from the checked tree straight to `t.optimize(null)` and then `s.Evaluate(qs)`. Nothing in that path binds calls that appear before their function's declaration, optimizes the function bodies, sizes the runtime frame, or computes the prolog variables. Each result item is written to a fresh `PrintWriter(System.out)` that is never flushed, which ignores `ps` and can lose output. The catch block calls `getParentException().printStackTrace()` on every XQException, so one with no parent throws a NullPointerException inside the handler. The `XQCompiler(InputStream, XQMesg)` constructor leaves `qs` null, and `getExecTree` always passes false to `parse`, so a writer given to it probably only receives output and is not compiled.

For `getXQXStr`, the obvious route is to call `parse` with a StringWriter. The catch is that parsing consumes the source, and a later compile must still be able to read it. I will copy the source into memory first. An InputStream becomes a `ByteArrayInputStream` from `readAllBytes`, which I can `reset` back to the start afterwards. A Reader is drained into a string and replaced with a new `StringReader`, and after printing I replace it again with a fresh one. I prefer this to reopening the source, because the compiler may have been handed a stream with no file behind it. Failures are wrapped in `XQException` to match how the rest of the compiler reports errors. `readAllBytes` and `Reader.transferTo` need a newer JDK, and the build level probably needs a check.

In the compile path, I call `qs.resolveFnCalls()` right after the static check, so forward calls are bound before any tree is used. I call `qs.optimizeFnExprs()` next to the main `optimize`, so function bodies get the same treatment as the main expression. Inside the guarded block, before evaluating, I call `qs.initializeFrame()` and then `qs.EvaluatePrologVariables()`. The frame has to be sized only once every variable is known, and the prolog values have to exist before the body reads them. Placing these calls inside the try means their errors are reported the same way as evaluation errors. The handler will print the parent trace only when there is one. Output goes through a single `PrintWriter` on `ps` and is flushed once at the end.

The stream constructor creates `new QueryState(false)` so the same compile path works for it. `getExecTree` passes `pw != null`, so supplying a writer both prints and compiles. The argument's meaning is inferred from how `getXQXStr` uses it, and I want to confirm it in `parse`. The QueryState methods I call, and `XQueryUtils.printResult`, are filled in elsewhere at the same time.

Tests should check several things. `getXQXStr` should return the same text as -printXQueryX, and a compile afterwards should still see the full query, for both a stream source and a reader source. A function called before its declaration should evaluate. Prolog variables should be visible in the body. Results should land in the supplied stream and not on stdout. An XQException with no parent should be reported without a NullPointerException. A compiler built from a stream should run a query end to end.